The mall's rankings screen has a shop tab, but nothing checks it. The screen tests cover only the hot-search ranking. When a user switches to the shop tab, they should see the stores that sell goods of the chosen category, and only those. Tapping a store should open that store's page for the right store. This path should be covered so that a regression in the tab is caught.

MallScreensTest already reaches RankingActivity from the home screen through fromHome with R.id.relative_listgoods. It waits for the category text "食品生鲜" and then exercises the hot-search tab through R.id.relative_hot_search. The shop tab, R.id.relative_people_shop, has no coverage. I want a sibling test that follows the same route in. It should click the shop tab, wait for "广西特产旗舰店", and assert that "南宁数码专营店" is absent. The absence check is the point: it shows the list is filtered by the category's goods and does not dump every store. Without it, a version that lists all stores would still pass.

Opening a store should go through the same tap helper the other tests use, GoodDetailTest.tap on the decor view. Then Host.next gives me the started intent. I should check that its component is StoreDetailActivity and that its ru_id extra is "1". FocusTest expects that same ru_id for this store, so the two stay consistent. Asserting the extra, and not only the class, catches a wrong store id passed from the adapter. I need a StoreDetailActivity import, and the fake server's data probably already ties this store to the food category.